In the exhibitors list, clearing the search box crashes the app if no view currently has focus. Clearing should always empty the search text and dismiss the keyboard, whatever the focus state is, so that tapping clear never brings the screen down.

The clear handler in ExhibitorsTypeActivity looks up the ExhibitorSearch EditText and sets its text to an empty string. It then hides the soft keyboard by passing getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the activity has focus, so that call throws a NullPointerException. The text has already been cleared by then, but the exception still escapes the handler. I could add a null check around the focused view, but that would skip hiding the keyboard in exactly that case. The searchText view is already in hand and sits in the same window, so its getWindowToken() is the natural token to use. It does not depend on focus.

The test should launch the app, open Exhibitors, and type "Hope" into the search field without giving anything focus. It then calls clearSearchBox on the shown fragment and asserts that the field is empty. Reaching that assertion proves the handler no longer throws.